When a remote photo finishes downloading in the player's photo viewer, the page on screen does not switch to the new local file. The selected item records the local path, but the visible page keeps its old image until the user pages away and back. Once a download completes, the current page should drop its cached image and load the local copy right away. It should load at full quality if the page is resumed and as a preview otherwise. The same update of the selected item should also work in the other download-completed path.

On a COMPLETED outcome with a non-blank path, the handler copies the current PlayerParams with playUrl and localMediaPath set to the new path and isRemote set to false. It pushes that into the page model's selected with update(). If the index is in range, it replaces the list entry, and then it refreshes the chrome. It then rebuilds the pager's "android:switcher:" tag from the pager id and currentItem and looks up the fragment under that tag. The lookup casts to PhotoFragment. But the pager adapter builds every page as a PlayerPhotoPageFragment with a "file_id" argument, and its getItemPosition also tests for PlayerPhotoPageFragment. So the safe cast probably yields null every time, the whole reload block is skipped, and only the toast appears. That matches the symptom.

The fix is to look the page up as PlayerPhotoPageFragment and talk to it through its own members. That means using fileId for the log, viewModel for the page state, clearing boundId and requestedId so nothing cached short-circuits the decode, tracing with tracer, and calling loadImage with FULL when isResumed and PREVIEW otherwise. On the activity side I will use the typed viewModel and viewBinding properties in place of getViewModel()/getViewBinding() plus casts. That drops a layer of unchecked casting, which is how the wrong fragment type slipped through unnoticed, and it matches how other callers now reach playerActivity.viewModel and playerState. I prefer this over keeping the casts and only fixing the fragment type, because the typed accessors make a future mismatch a compile error rather than a silent null.

The selected item is set by assigning selected.value rather than calling update(). The second download-completed path, which goes through host.pageModel(), does the same thing and needs the identical change so both paths behave alike. The in-range guard on the index stays as it is, and so does the null check on the fragment. If the current page isn't instantiated yet, nothing reloads, and that is acceptable because it will load fresh when created. The tag format is unchanged and is still built from pager.id and pager.currentItem.

A test should cover a COMPLETED outcome with a local path. It should check that selected holds params with isRemote false and the new localMediaPath, that the current PlayerPhotoPageFragment has boundId and requestedId cleared, and that loadImage is called with FULL when resumed and PREVIEW when not. A non-COMPLETED outcome, a null path or a blank path should change nothing and show no toast.